The rewarded-ad show callback keeps the earned flag in a shared holder, but it keeps the reward amount and type in its own private fields. Whoever created the callback can see that a reward was earned but cannot read what was earned. All of the reward should live in the shared state, so that creators get the whole reward and the dismissal result stays consistent with it.

Right now RewardedAdShowCallback takes a Ref.BooleanRef named earned. onUserEarnedReward sets it to true and stores the amount and type in private vars on the instance. On dismissal, onAdDismissedFullScreenContent builds SdkRewardedAdResult from those private fields, with earned.element and its negation as the last two arguments. The state is split, so only the boolean reaches the caller through the ref, and the amount and type stay inside the callback. I'll replace the boolean ref with a Ref.ObjectRef<Pair<Int, String>?> named reward. A non-null value means a reward was earned and carries its amount and type, which removes the two fields and the chance of the flag and the values drifting apart. I'm not adding a separate ref for each value, because that would bring the same split back.

On dismissal I read the ref once. If it is null, the result is 0, an empty string, false and true, the same as before when nothing was earned. The constructor call in RewardedAdFlow has to pass an ObjectRef as well. Tests should check that dismissing without a reward gives (0, "", false, true), that a reward gives back its exact amount and type with flags true and false, and that a second onUserEarnedReward overwrites the first.